The view-binding classes for the contact-list holders, and the similar ones for the likes and viewed-me lists, call view-lookup helpers through one-letter names like `Utils.a`, `Utils.b` and `Utils.c`. That makes it hard to tell whether a field is a required lookup, a typed lookup or a cast. One file already mixes the one-letter calls with a descriptive call, so the style is inconsistent. Please switch these bindings to the descriptive helper names throughout, so they read clearly and match each other. Binding behaviour, field assignments and click wiring must stay exactly as they are.

In the `MTalkContactListHolder` binding constructor, every lookup goes through `Utils` under a one-letter name, and the letter tells you nothing.
- `Utils.a(source, id, description)` returns a plain view. It is used for `mIsNewIndicator`, the profile image and the `user_list_item_background`.
- `Utils.b(source, id, description, Class)` returns a typed view. It is used for `mHandle`, `mAgeLocation`, `mPhoneNumber` and `mOverflowMenu`.
- `Utils.c(view, id, description, Class)` casts an already-found view. It is used for `mProfileImage`.
- `Utils.a` is also called with four arguments for `mHeaderTitle` and `mHeaderLayout`.

So the same letter covers two arities. A reader can't tell "find required" from "find as type" from "cast" without opening `Utils`. `BaseLikesAdapter$UserListHolder_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, which shows the descriptive names are available and the files are simply inconsistent.

The mapping follows the argument shapes:
- three-argument `a` becomes `findRequiredView`
- `b` becomes `findRequiredViewAsType`
- `c` becomes `castView`

The four-argument `a` calls for `mHeaderTitle` and `mHeaderLayout` are the awkward case. The lowest-risk choice is to rename them to `findRequiredView` and keep the `TextView.class` and `LinearLayout.class` arguments, so the call shape doesn't change. That only compiles if `Utils` has a four-argument `findRequiredView` overload, or an equivalent. I still need to check that this overload exists and does the same thing as the old four-argument `a`. If it doesn't exist, these two fields should probably use `findRequiredViewAsType` instead.

I'm deliberately leaving `c_2.a(view, new DebouncingOnClickListener() {...})` alone. It is a different helper outside `Utils`, and renaming it belongs in a separate change. The description strings, field assignments, the `profileImageView` and `backgroundView` bookkeeping, and the listener bodies all stay exactly the same. This is a rename, not a change in behaviour.

The same substitution has to go into:
- the `MTalkContactPendingListHolder` binding, including its reject and accept buttons
- `ViewedMeProfilesAdapter$ViewedMeListHolder_ViewBinding`
- `BaseLikesAdapter$UserListHolder_ViewBinding`
- probably other `_ViewBinding` classes that still use the one-letter names; I should search for any remaining `Utils.a`, `Utils.b` and `Utils.c` callers.

A test should inflate the contact list item layout and bind a holder to it. It should then check four things:
- every field is non-null and has the expected type
- clicking the profile image calls `onProfileImageClicked` with that view
- clicking the background calls `onBackgroundClicked`
- a layout missing a required id still fails with an error naming the field's description string